The shared date picker wrapper is wired to the wrong things. Its imports point at unclear packages rather than the Material 3 picker and the Compose `Modifier`. Its one styling parameter is typed as selectable dates, yet its default is the picker's colors. Callers should be able to pass picker colors, under the name `colors`, and have them reach the Material 3 date picker.

Today `CustomDatePicker` takes a `DatePickerState`, a `Modifier` imported from `app.resources.ids2`, and a `selectableDates: SelectableDates` parameter. That parameter defaults to `DatePickerDefaultsExt.getColors()`. It then forwards all three to a `DatePickerCore` imported from `util.format`. The default is a colors value assigned to a selectable-dates parameter, so the type and the name disagree. The KDoc already says the value comes from `DatePickerDefaultsExt`, which also points to colors. The imports are unclear, and they probably do not resolve to the real Compose types. I am pointing them at material3's `DatePicker` (aliased to `DatePickerCore` so the body keeps reading the same), `DatePickerColors`, `DatePickerState`, and `androidx.compose.ui.Modifier`.

I am resolving the mismatch toward colors, not toward selectable dates. The default and the docs both say colors, and `DatePickerDefaultsExt` is a colors helper. I will read its default through the `colors` property. I still need to check that `DatePickerDefaultsExt.colors` exists with that type.

State and modifier stay positional, which matches the material3 parameter order. Colors is passed by name. Any caller that used `selectableDates =` has to be moved over.

A test should show that the default colors and caller-supplied colors both reach the picker.